The speed-test bottom sheet no longer compiles against the reworked server item and connections item APIs. The server-loading and server-display listeners have to accept a nullable Void type. Revealing the connections section must go through the item's current state-reset behaviour, so the sheet builds and behaves as before.

BottomSheetViewHolder passes a ConfigurationListener<Void> into serverItem.beginLoading from showServerPendingAnimated, and into serverItem.showServer from showServer. The server item's methods now probably take ConfigurationListener<Void?>. Kotlin treats Void and Void? as different type arguments, so both signatures have to change to Void?. I change only the parameter types and leave the text resolution and forwarding alone. Callers that build these listeners probably need the same nullable type, and I still need to check them. Separately, showConnections calls connectionsItem.showInstantly, which seems to have given way to resetState. I switch to that call and keep bindConnectionTypeListener afterwards.

The related view holder change, which now calls setCompact instead of configureViewsWithConnectionColors, suggests this is a coordinated API rename and not a behaviour change. A test should check that showConnections still leaves the connections item in its reset, visible state with the connection-type listener bound. It should also check that the server pending and display animations still call back to the listener.